When a paged list is short enough to fit on screen without scrolling, it never asks for the next page. Dragging it does nothing, so older records such as earlier months of promotion history can't be reached. A finger drag at the end of a list that is too short to scroll should load the next page, just as scrolling to the end of a longer list does.

Today setupRefresh attaches a scroll listener to the list. In onScrolled it loads the next page only when dy > 0, the list can't scroll further down, loading more is enabled and no load is in progress. A RecyclerView whose content is shorter than its view never scrolls, so onScrolled never reports a positive dy and the next page is never requested. The pull on the SwipeRefreshLayout only reloads page 1. I'll also react to onScrollStateChanged reaching SCROLL_STATE_DRAGGING, which the list reports when a drag starts even though it has nothing to scroll. I'll move the end-of-list check and the guards into one private helper that both callbacks use, so a long list behaves as before and the loadingMore flag still stops duplicate requests. A long list that is dragged mid-way still passes canScrollVertically(1), so the new callback does nothing there. At the end of a long list, a drag followed by scrolling could call the helper twice, but loadingMore blocks the second call. The doc comment needs to mention the drag case.

The test should drag a one-item list upward with real touch events, not a pull. It should check that the second page arrives and that a further drag, with nothing older to load, leaves the list unchanged. A pull to refresh afterward should reload page 1 and replace the list.